The beauty-effects data binding class no longer matches the code around it. It looks up its variable and field ids under symbolic names, and it calls first/second "progress" getters on the effects fragment. Neither set of names lines up with what the constants holder and the fragment actually provide, and the sibling bindings already use different names. The beauty screen's binding should build and behave as before: the view model is accepted under the usual id, the skin-care and whitening sliders get their listeners, and their values stay observed.

Right now `EffectsBeautyBindingImpl` refers to `StatusCodes.VIEW_MODEL` in `setVariable` and `setViewModel`, and to `StatusCodes.ALL` in `onFirstChange` and `onSecondChange`. In `executeBindings` it asks the `EffectsBeautifulFragment` for `getFirstProgressListener`, `getSecondProgressListener`, `getFirstProgress` and `getSecondProgress`. The other bindings I am touching, such as `HomeLiveItemBindingImpl`, are moving to numbered ids. There `CODE_157` takes the slot that `VIEW_MODEL` held and `CODE_0` takes the one `ALL` held. So the constants holder probably exposes only the numbered forms, and this class is out of step with it. The fragment side looks the same. The beauty screen has two sliders, skin care and whitening, and the fragment probably names its accessors after them, not "first" and "second".

The fix is to rename the references and leave the logic alone. For the id constants I use the same numbers the sibling binding uses for the same roles: `CODE_157` for the view model and `CODE_0` for a whole-value change. The class then agrees with the generated id table the rest of the module is reading. Adding alias constants back into the holder is the alternative. I'd rather not, because then two names would point at one id and the bindings would drift again.

For the getters, what matters is the mapping. Slot 0 (flag 0x1) is the one `onFirstChange` marks, and it is registered from what was the second progress. Slot 1 (flag 0x2) is registered from the first. I map first to skin care and second to whitening. `getSkinCareListener` and `getSkinCareState` replace the first pair, and `getWhiteListener` and `getWhiteState` replace the second. That keeps `updateLiveDataRegistration(0, …)` on the whitening state and slot 1 on the skin-care state. I also update the flag-mapping comment so it names the real getters. The inline comment near slot 1 still mentions `getFirstProgress` and needs a look so it doesn't mislead.

The behaviour to preserve is as follows. Listeners are fetched only when the 0xc bits (view model or invalidate all) are set and the view model is non-null. A null view model leaves both registrations receiving null, which drops the observed live data. Field ids other than the whole-value id still return false from the change handlers. The unchecked cast in `setVariable` still throws if something else is passed under the view-model id. Other files in this batch move to new APIs as well, for example `ImageViewEx.Options` and the named Rx operators. Anything else that reads this fragment's old accessor names probably needs the same treatment.

A test should pin down four things. First, `setVariable` with the view-model id accepts an `EffectsBeautifulFragment` and returns true. Second, after binding, the skin-care listener and whitening listener land on their respective sliders. Third, a whole-value change on the whitening live data sets flag 0x1 and one on the skin-care live data sets 0x2, while any other field id is reported as unhandled. Fourth, clearing the view model unregisters both live data slots.